The serial-number fallback in ApiRequestHelper has an unclear name, getSerialNumber2, and its reflection code uses a raw Class type and a single-letter variable. It needs to read clearly and carry a name that says what it returns. Device-id behaviour must stay exactly as it is.

Today getDeviceId falls back to getSerialNumber2 when the id is empty or isInvalidMac flags it. If that result is also empty, it falls back to getPseudoDeviceId. getSerialNumber2 loads android.os.SystemProperties by reflection and calls get with "ro.serialno". Any exception is swallowed and the method returns null. The "2" suffix says nothing about where the value comes from. The raw Class type and the variable named C make the code harder to read and likely draw a raw-type warning. I rename the method to getSystemSerialNumber and update the call in getDeviceId. I type the class as Class<?> and call the variable systemProperties. I leave the null-on-failure path and the empty catch alone, because getDeviceId relies on an empty result to move on to the pseudo id.

The method is public static, so other call sites may still use the old name and need a project-wide search. Keeping a deprecated alias is the other option, but these related files are already renaming in place, so I rename it here too. A test should check that getSystemSerialNumber returns null rather than throwing when SystemProperties is missing. It should also check that getDeviceId still falls through to getPseudoDeviceId when the serial is empty.